In GameHost, the StepProvider dependency is called "eventSink" as a field and "sink" as a constructor parameter. Neither name says what the object is, so readers have to look up its type to follow how it is stored and handed to the load manager. Both names should describe the StepProvider they hold, with no change in behaviour.

GameHost takes a StepProvider in its constructor as "sink", stores it in the private final field "eventSink", and passes the same parameter to LoadManager.getInstance().loadFeature(this, sink). The other dependencies are named after their role: frameRenderer, boardProvider, statistics. Only this one carries a "sink" wording that hides its type. I'll rename the field and the parameter to stepProvider, so the constructor assigns this.stepProvider = stepProvider and passes stepProvider to loadFeature. Since the two names now match, I need the "this." qualifier on the assignment to keep it from assigning the parameter to itself.

The field is private, so any other use of eventSink can only be inside this class. Those uses probably lie outside the part I'm working in, and I still need to search the file and update each one or it won't compile. Changing a parameter name doesn't change the constructor's signature, so callers are unaffected. Behaviour stays the same, and a compile plus the existing tests are enough to confirm that.